The alarm switch listener still posts its "alarms changed" event through the old event helper, while the other adapter listeners and the record code move to the new one. It should post the same event 23 the same way, so switching and deleting alarms keep notifying subscribers identically.

Today the switch listener logs an analytics event when an alarm is turned off, and then calls EventNotifier.post(23) after either branch. The delete listener posts the same code 23, and whoever listens for it should not see any difference between a toggle and a delete. The event code is moving to EventPoster, which separates a bare code (postCode) from a code with data (postCodeWithData). If EventNotifier is retired, this file will stop compiling, so the import has to change along with the call. I keep the code as 23 and use the bare-code form, because no data travels with it.

I am updating the listeners together: delete alarm (23), cup select (3, posted after the preference write), and record delete (13, with the bean). Mixing the two helpers could split subscribers if they dispatch differently, so I still need to look for any remaining EventNotifier references. A test should pin down that clicking the switch in either state posts exactly code 23 with no data, just as the delete listener does.